Image loading calls are spread across several differently named ImageLoader3 helpers (loadBackground, loadAvatar, loadImage, load), even though each one takes a URL, a target view and a placeholder drawable. Consolidate them so that every screen shows images with a placeholder through one consistent entry point.

Today ChannelActivity.showChannelInfo loads the header background with ImageLoader3.loadBackground and the channel logo with loadAvatar. Other screens pass the same three arguments, a URL, an ImageView and a placeholder drawable, to loadAvatar, loadImage or load. Header, UserFeedActivity, FoldMsgAdapter and the reply and follow adapters all do this. Callers have to remember which variant they want even though the signatures match. I am routing all of these through a single loadPlaceholder method. loadRounded stays as it is because it takes an extra radius argument. I am not keeping the old names as aliases, because that would leave the duplication in place.

Before relying on it, I need to check whether loadBackground or loadAvatar applied anything beyond a placeholder, such as a circle crop or a different scale, so that avatars and headers do not change how they look. The trimmed getBg call in showChannelInfo stays the same. A useful test loads an empty URL and checks that the placeholder appears in each view.